The shared colon and asterisk delimiter parsers in DelimiterParsers are built from a set of hand-rolled wrapper classes: a matcher, a callback with a magic 15, a parser cast and a bounds pair. That stack is hard to read and couples the class to WindowCallback. We want both constants to be plain, standard string splitters on ':' and '*', with the same split-on-one-character behaviour.

Right now the static initializer makes a DelimiterMatcher for ':' and for '*', passing an unexplained 0. It wraps each in a WindowCallback with an unexplained 15, casts that to TokenParser and stores it in a BoundsPair. The need is readability and decoupling. That chain rebuilds what Guava already offers, and it ties string parsing to WindowCallback, a type that is also moving away from its window-controller role in the constructor of WindowInsetsControllerCompat. Keeping the stack would mean keeping those odd numeric arguments alive with no clear meaning. So I replace each matcher with CharMatcher.is and each constant with Splitter.on, both typed Splitter. Nothing in the initializer carries over the 15 or the 0, so that behaviour is left behind on purpose.

Every caller of COLON_DELIMITER and ASTERISK_DELIMITER probably uses BoundsPair methods today, and each one needs a look and has to move to Splitter's API. Tests should cover empty strings, leading and trailing delimiters and consecutive delimiters, which give empty pieces because no omitEmptyStrings or trimResults is set. They should also confirm the two splitters do not cross-match each other's delimiter.